The software update screens (the bricked-robot notice, the update completion screen, the no-updates screen) call navigation and connection-state members on MainActivity that it does not have. So they cannot be opened inside the main screen. They should open in the main fragment container, take arguments, and support going back.

MainActivity ends after its connection-reset handling and has no general way to open a screen by class. The update screens call it under several names: openFragment with finish, showOpenDialog and args, replaceFragment, showFragment and navigateTo. They also report the robot's state through updateSystemState. I'll add one real implementation, openFragment. It creates the fragment through its no-arg constructor, attaches the bundle, replaces R.id.main_fragment and adds the transaction to the back stack under the class name. The other names just delegate to it. updateSystemState forwards to setBleState. That is probably the activity's existing BLE-state path, but I need to confirm it exists and what the int codes mean.

For now finish and showOpenDialog are accepted and ignored. A class without a no-arg constructor, or one that is not a Fragment, fails at runtime. The commit is asynchronous, so a test has to wait for the fragment before checking it. A test should open a screen through openFragment and find it in main_fragment. It should also check that tapping OK on the bricked notice brings back the dashboard.